In the Unit card's MCML loading, the local variable that holds the standing-ability element is named standingAbilityElementElement, with the word "Element" repeated. It reads like a typo and makes the loader harder to follow. It should get a clean, accurate name with no change in behaviour.

When a unit card has exactly one standing-ability tag, Unit's loader takes that element from the card's node list, creates a new StandingAbility, and passes the element to its loadMCML. The local holding the element is called standingAbilityElementElement. The doubled suffix says nothing and looks like a slip. I'm renaming it to standingAbilityElement so it matches how other locals in this method are named. This is part of a wider pass fixing misleading names in other classes, such as beforeNo in Card.setCardName and the copy-pasted sortdSpells and sortdBattleSpells in MonsterCollection.

The variable is local to that if block and used in only two places: its declaration and the loadMCML call. So the rename stays inside this method, and nothing outside the method needs to change. The tag lookup, the length-equals-one check, and the loading logic all stay the same. No new test is needed. Any existing round-trip test that loads a unit with a standing ability and checks the parsed StandingAbility should still pass, and it's worth running to confirm the behaviour hasn't changed.